When the device is offline, the audio browser's test setup fakes the missing connection by throwing a plain IOException. The real connectivity interceptors are moving to a dedicated "network unavailable" exception from the core SDK, so offline tests need to fail the same way production does. Otherwise connection-error handling goes untested. The shared wait helper also needs a longer timeout.

The test support object registers a named "internetAvailabilityInterceptor" when `offline` is set, and today that interceptor throws `IOException("Network unavailable")`. The production AR cloud interceptor now throws `VideoEditorNetworkUnavailableException`. The old `isConnectionError` helper, which only matched `TrackLoadingException.ConnectionError`, is going away. So code that classifies failures probably keys on the core exception type now, and a generic IOException in tests would no longer show up as a connection failure. Throwing `VideoEditorNetworkUnavailableException` from the offline interceptor keeps the simulated outage identical to the real one. That is better than hand-constructing a TrackLoadingException, which would skip the mapping step. The `IOException` import probably stays in use elsewhere, but I should check.

The new rules test spins up local music servers and runs network and IO on their own threads. So `idleUntil` moves from a 10_000 to a 20_000 ms default to avoid flaky timeouts. Tests should assert that an offline load surfaces as a connection error and not as a generic failure.